The mirrored right-to-left layout in AlertPanel and the other screens and widgets is keyed to a check named as a debug switch. That wrongly ties the layout to debugging when it actually depends on the text direction. The layout choice should be driven by the right-to-left setting instead. Then it can be enabled or disabled on its own, and the code reads truthfully to anyone working on it.

Today AlertPanel calls MainCanvas.isDebugEnabled() in three places: when it picks textStyle (RIGHT|TOP versus LEFT|TOP), and in the two text-setup paths that put the text on the right and the icon on the left. None of that is debugging behaviour. It is a right-to-left layout that happens to be gated by a debug-named check, and the Turkish comments already describe it as right-aligned text. The fix is to ask MainCanvas.isRightToLeft() instead, leaving each branch body untouched so the mirrored geometry stays exactly as it is.

The same dependency runs through TitledScreen, PlaylistIcons, TextScroller, ScrollBar, Theme (the mirrored background), TextLayout, MenuItem, CheckBox and ScrollingLabel. Those all need the same switch, plus comment updates where they say "debug". Otherwise one screen could mirror while another doesn't. TextLayout is the delicate case: it reads the flag twice to reverse a buffer and then restore it, so both reads must use the same predicate. A test should enable right-to-left and check that AlertPanel right-aligns its text and places the icon on the left. With the flag off, the text should be left-aligned.